The suspend helper that sends a RemoveCollectRequest for an id is called fetchMovieCoroutine. That name suggests it fetches movie data, but it actually removes a collected item. This misleads anyone reading the uncollect paths in the fragment handler and view models. It should carry a name that says what it does.

In TeenageCallbackHandler, the uncollect branch calls launchCoroutine with a lambda that calls fetchMovieCoroutine(id). It passes CollectEventPoster and ErrorCallbackOnly, both wired to LatestLoadFailureHandler instances. The helper's own doc comment says it sends a RemoveCollectRequest and returns the Result, so the name is simply wrong. The fix is a pure rename to requestRemoveCollect, and the file is moved to match. Behaviour, arguments and handlers stay exactly the same. I'm renaming instead of adding a wrapper so the misleading name doesn't linger. DetailViewModel's status check also gets a clearer name, requestCollectStatus, in the same pass.

Java callers reach the function through the file facade class, so they have to switch from FetchMovieCoroutineKt to RequestRemoveCollectKt. That applies at least to CollectViewModel.deleteCollectData and DetailViewModel. Any other references need a project-wide search. A compile is the main check. A test could confirm that requestRemoveCollect still issues a RemoveCollectRequest for the given id.